The feedback screen's submit button has to work against the feedback activity as it now stands. Tapping it should send the typed text and email when both are filled in, and show the "please write the text" toast otherwise. Today the listener does not match the activity, so submitting feedback is broken.

On click, the listener currently reads `textInput` and `emailInput` from `feedBackActivity` into `description` and `email`. If both are non-null and non-empty, it calls the instance method `submitFeedback()`; otherwise it shows a short toast. The activity now appears to keep that state under other names: the text field is `textEdit`, the email field is `emailEdit`, and the stored text is `extraInfo`. Sending probably goes through a static `FeedBackActivity.submitFeedback(activity)`. I still need to confirm these members exist and are visible within the package.

I'll point the listener at those members rather than add aliases to the activity. Aliases would keep two names for the same state and let them drift apart. The check and the toast stay as they are. `toString()` on `getText()` never returns null, so the null checks are redundant but harmless. Text made only of whitespace still counts as filled in. A test should fill both fields, click, and confirm feedback is submitted with that text and email. It should also leave one field empty and confirm only the toast appears.